Several places read or write the "user_info" preferences by passing the bare mode number 0, so a reader has to know that 0 means private. We want the mode named explicitly wherever these preferences are opened, so the intent is clear and consistent across the app.

In this activity, loadMembers reads access_token and masterId from "user_info", and the member-handling path reads "role" from the same file. Both pass the literal 0 as the mode. That value is the private mode, so behaviour is fine, but the magic number hides the intent. It is also inconsistent with code that spells out the constant elsewhere.

Because the activity extends BaseFrameActivity, which is probably a Context subclass, I can write MODE_PRIVATE directly without an import. Helper classes that only hold a reference to an activity, such as the callback and handler, need Context.MODE_PRIVATE and an import. The numeric value doesn't change, so the same file is opened with the same mode and no stored data is affected. The other "user_info" and "install_first" call sites get the same treatment. No test can tell the versions apart beyond checking that the preferences still read back the same token, masterId and role.